The relation-search fallback in MLResolver has two problems. When several class names are passed, a result found through the relation search is cached under the last class name from the cache-lookup loop, not under the class that matched. Later lookups for that class therefore miss the cache, and lookups for the other name may get the wrong object. Also, for a child under a RadioLinkTerminal whose class is not MMU, no slot match is ever picked. Results should be cached under the class that found them, and the ordinary slot-parity choice should apply to non-MMU children of a terminal.

Right now the cache key used by `searchMap.put(key, retMoid)` is whatever `key` was last set to by the earlier cache loop. The comment there admits it: with several class names, the result is stored under the last name only. The relation search then walks each class name in turn. Whichever class actually sets `retMoid`, the key never follows it. To fix this, I snapshot `retMoid` into a local before each class's search. If the search replaced it, I rebuild `key` from `moid`, that `className` and `isHighSlot`. That is probably the same format the cache loop uses, which I still need to confirm. If a later class also yields a new object, the key moves again, so the key always pairs with the class that produced the final `retMoid`. Comparing by reference is enough, because a changed value means a new assignment from `result[i].getMOID()`. The comment above the put needs updating to match.

The second issue is the nesting of the slot selection. The RadioLinkTerminal check wraps the MMU check, and the `else if ( slotNo % 2 == 0 && !isHighSlot )` branch hangs off the outer condition. So a non-MMU child of a terminal falls into neither branch and nothing is chosen. Joining the two conditions with `&&` keeps the MMU handling for terminals and sends every other case to the parity logic.

A test should check two things. First, with two class names where only the first matches in the relation search, the cache entry is keyed by the first name. Second, a non-MMU class under a RadioLinkTerminal now resolves by slot parity.